Several classes each keep their own private helper, or an inline try/catch, for closing JDBC statements, result sets and connections. These copies differ in whether they print the error or swallow it. I want one shared, consistent way to close these resources quietly in finally blocks, so the duplication and inconsistency go away.

In InitialUI, a private closeStatement(Statement) closes each statement one at a time in the finally blocks and prints the stack trace on SQLException. EntityBeanExtractor and SessionBeanExtractor each have their own closeAll(rs, stmt, con), which swallows errors silently. ClassClusteringResultUI and Extractor write out the try/catch inline. DBConnection already has a private closeQuietly(Statement) that prints the message. The cleanest fix is to make that helper public and static and have it take AutoCloseable varargs. That one method then covers ResultSet, Statement and Connection in any mix and any number. Callers can drop their copies and keep the order they already use: result set, then statement, then connection.

Edge cases: null entries must be skipped, as in the callers that pass null for the connection. Those calls can now just leave the argument out. One failing close must not stop the others from closing. Errors are now printed with getMessage rather than printStackTrace, so InitialUI's output changes. Any other callers of the old private DBConnection method still need a look. A test should pin down that nulls are skipped, that the close order follows the argument order, and that a resource which throws on close does not stop the later ones from closing.